When I confirm unlinking a device from the profile's pairing form, the unlink job starts but its result is thrown away. If it fails I get no message, and the device list never refreshes either way. I want a failure to show the form's usual error, and the form to refresh afterwards.

Right now case 2 of DialogClickListener passes a bare UnionCoroutine, built with the MainActivity host and the device id, straight to launch on the activity's lifecycle scope. Nothing looks at the Boolean it produces. Nothing switches it to Dispatchers.IO, so it probably runs on the main dispatcher. PairingForm.defaultError() is never shown and form.onPaired is never invoked. SuspendTask mode 10 already does this wrapping: it runs UnionCoroutine under withContext(Dispatchers.IO), shows the default error toast when the result is not true, and then invokes onPaired. So I launch a SuspendTask built from the form and id in mode 10, cast to Function2 for launch, rather than repeating that logic in the listener. Mode 10 also handles a FeedbackDialog path. I'm narrowing it to PairingForm only, with a PairingForm cast in the factory, and dropping the ReportSender, PopupHandle and FeedbackDialog imports.

One edge case: the result is cast to a non-null Boolean. I still need to check that UnionCoroutine always returns true or false. Anything that used mode 10 for feedback has to be checked and moved elsewhere. A test should cover three things: a failed unlink shows the default error, onPaired fires on both success and failure, and the work runs on IO.